The model class for version-2 health heart-rate days is named HeartRateDay2. That reads like a second copy of HeartRateDay rather than the V2 format that the parser (HeartRateV2Parser) and the insert method (addHealthHeartRateV2) refer to. Rename the class so it matches the V2 convention and its meaning is clear, with no change in behaviour.

At the moment, HeartRateV2Parser builds an ArrayList of HeartRateDay2, fills each entry from the packet bytes (year offset by 2000, then month and day), and sets that list as result.data. IW2BindManager later finds these results with an instanceof check and casts items in turn to read year, month and day for the isToday comparison, stopping at the first one that is not today. Iw2InsertBean.addHealthHeartRateV2 takes the list and copies fields into HeartRateDay objects. The problem is only the name: "Day2" hides the fact that this is the V2 protocol model. I'm renaming the class itself to HeartRateDayV2. I'm not adding an alias or subclass, because two names for one model would only add confusion.

In this parser the change is just the import, the generic type of the list and the constructor call. The same rename has to reach the import, instanceof check, cast and empty-list argument in IW2BindManager, and the signature and loop variable in Iw2InsertBean. I'm keeping the local variable heartRateDay2 there, since renaming it isn't needed. Any other references, such as reflection, proguard rules or serialized class names, still need a search. A test should check that parsing still yields items of the renamed type with the same decoded field values.